GridviewAdapter, like several other adapters, activities and loaders, builds its own Volley request queue each time it is constructed. Every screen and every list row source ends up with a separate queue. These pile up. The app should share one request queue instead of spawning one per object.

Right now the GridviewAdapter constructor calls Volley.newRequestQueue(mContext) and keeps the result in queue, which the image loading for its NetworkImageView cells then uses. Each new adapter gets a fresh queue. That is wasteful, because every queue probably brings its own dispatcher threads and cache. It also holds on to whatever context is passed in, which here is probably an Activity. The same pattern repeats in ShouCangAdapter, PrivateListingAdapter, DataLoader, FenLeiAdapter, Adapter_fragment_dingdan and DengLuActivity, so the fix belongs in one shared place rather than in each class.

I'll route everything through a single accessor, MyAppLication.getQueue(context), which all of these call sites switch to together. In this file that means replacing the construction and swapping the Volley import for MyAppLication. Nothing else in the adapter changes, because the queue is still the same RequestQueue type. What needs checking is that getQueue builds the queue only once and hands back that same instance on every call, ideally from the application context. A test should confirm that two adapters end up holding the identical queue.